PublicKeyRemoteSource keeps its API client and request transformer private under the names apiConfig and apiHelper. Code that needs to reach them directly, as it already does with other remote sources, cannot. Expose both under the names the neighbouring data-layer classes use, without changing how setPublicKey behaves.

Today PublicKeyRemoteSource takes a UserAccountApi and an ApiRequestTransformer as private properties named apiConfig and apiHelper. setPublicKey builds the call from three parts: the transformer's language code, the token prefixed through ApiRequestTransformer.bearer, and PublicKeyCredentials holding the key and method.name. It then wraps that call in withNetworkCheckCompletable. Other holders in the data layer, such as StrategyApiHolder, expose their dependencies as public vals, and callers like BondsLoader read them directly. This class keeps them private and uses the older names, so it does not fit that pattern.

I'll make both properties public and rename them to api and requestTransformer, matching StrategyApiHolder. I could add accessor methods instead, but the sibling classes use plain vals, so I'll stay consistent. Only the references inside setPublicKey change, and its behaviour stays the same. I still need to check call sites that construct this class with named arguments apiConfig= or apiHelper=, since those would stop compiling. A test should confirm that setPublicKey still sends the language code, the bearer-prefixed token and the method name unchanged.